The listening review in the word bank does not build. Its helper closures refer to view-model members that do not exist, and they send data through events that carry nothing. The screen needs to know which card to scroll to, and the playback service needs to know whether practice is on or off. The listening view model should expose what those closures use, with the payloads they send, so the feature compiles and behaves again.

The problem is the closures that run inside ListeningViewModel. The card-click, play/pause and shuffle closures emit an index, or 0, into an info-event stream, but `_infoEvents` is a `MutableSharedFlow<Unit>`. The practice toggle emits "practice_on" or "practice_off", but `commandEvents` is also typed Unit. The closures also use names the view model never declares: infoEventsImpl, serviceCommandsImpl, practiceModeState, isPendingStop, toastEventsImpl, shuffleEventsImpl.

I'm keeping the view model's established underscore names and pointing the closures at them, so I don't add a second set of aliases. I'm typing `_infoEvents` as Int, with a note that it is the index of the card to scroll to, and `commandEvents` as String. `commandEvents` keeps its one-slot extra buffer. The points closure now sets `dailyGoalReached` instead of isPendingStop. I'm also adding `reviewPointsAchieved`, defaulting to false, so that once a review earns today's points the later cards are not reported again. That closure probably reads it further down, which I still need to check. goToClassroom clears `WordBankViewModel.savedState`, because pendingListeningSession is probably gone from that class, and I need to confirm that.

Anything that collects `infoEvents` or `commandEvents` has to move to the new payload types. That means the screen and probably the playback service bridge, and both still need a look. The FlashcardsViewModel event closures get the same treatment in parallel. Tests should check three things. A card click emits exactly its index. Toggling practice emits the matching string. A goal crossed within the last five points sets `dailyGoalReached` and emits no toast.